Two problems block scanning. On devices older than Android 12, the Bluetooth permission check looks only at BLUETOOTH_SCAN, a permission that does not exist there. The plugin then treats Bluetooth as denied even when the BLUETOOTH permission is granted. Separately, after the app sends the user to the location settings screen, scanning never resumes, even if the user turned location on. Wanted: the permission check follows the permission each Android version actually has, and scanning resumes once the user comes back with location enabled.

Right now isBluetoothPermissionGranted checks BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN and logs all three, but it returns only the BLUETOOTH_SCAN result. A TODO says Android 12 is not handled. Below S, BLUETOOTH_SCAN is not a real permission, so the check probably reports it as not granted and the method returns false. I want to branch on Build.VERSION.SDK_INT being below S and return the BLUETOOTH result there. From S on, the method keeps returning BLUETOOTH_SCAN. BLUETOOTH_CONNECT stays log-only, and the doc comment needs to say so.

In onActivityResult, a result code of RESULT_CANCELED for REQUEST_ENABLE_LOCATION currently means "do nothing". The location settings screen is started for a result, but it always comes back cancelled. So that branch always swallows the result, and control never reaches the else branch that passes to super and restarts scanning. The result code carries no information here, so I test the actual state with isLocationEnabled(context) instead. If location is still off, nothing happens. If it is now on, the result falls through and scanning resumes. The Bluetooth enable request does report its outcome properly, so that branch keeps using RESULT_CANCELED. Every other request code still goes to super as before.

A test should start with location mode off, launch, press the dialog's positive button, and capture the settings intent. Delivering a cancelled result should leave no scan callbacks registered. Then the test switches location mode on, delivers the same cancelled result again, and expects a scan to be running. For permissions, a test that lowers SDK_INT below S and grants only BLUETOOTH would pin the new branch.